The test helper that drives the headless game times everything by sleeping a fixed 110 ms per frame. On a slow or busy machine a key press can fall in the middle of a loop step and be missed. It can also be dropped by a step that loads a level. Restart and fresh-state setup can likewise race the game loop. The result is flaky tests. The helper should line up with the real game loop. It should send input only when the loop is between steps, and it should wait for actual steps rather than wall-clock time. The tests then behave the same whatever the machine's speed.

Right now `frames(count)` is just `Thread.sleep(110L * count)`, so it guesses how long a loop step takes. `key` presses and releases on the canvas and then sleeps two frames. `hold` presses, sleeps, and releases. `fresh` rewrites static fields like `entityX`, `health` and `bonusMode` while the loop may be mid-step. `restart` waits for the old game thread to die and sleeps five frames after `initMIDlet`, hoping the hidden old canvas has set `RMCanvas.interrupted` by then. None of these is tied to what the loop is actually doing. A slow host breaks them, and a fast one wastes time.

The root cause is that I have no handle on the loop's phase. I would rather not add hooks to the game code, so I need to observe the phase from outside. The game thread sleeps between steps, and `RMCanvas.frameTimeMs` is probably written at the end of each step. So the thread is in a pause when its state is TIMED_WAITING and the first stack frame below the `Thread` frames belongs to `GameThread`. A timed wait from somewhere else, such as a lock or the emulator, returns -1. I also read `frameTimeMs` before and after the stack check. If it changed in between, the reading is torn and I report -1. When the reading holds, that value identifies this particular pause, because each step sets it anew.

With that, `frames` counts distinct pause values and waits for each new one, with a 10000 ms timeout. It stops early if the loop thread is no longer alive, so a game that exits doesn't hang the test. `pause()` waits for any pause, or for the loop to end, and returns its value. `key` waits for a pause, presses and releases, and then checks the pause again. If the loop is still in that same pause, the next step will take the key, so one frame is enough. If not, a step may have started and missed it, so I wait two. The reason for pressing inside a pause rather than at an arbitrary time is that a step loading a level or starting the game drops any key pending from before. Pressing in the pause means the next step is the one that reads it. `hold` also presses in a pause. `fresh` pauses before mutating static state so no step sees half of it. `start` pauses once after boot so the loop is known to be running.

For `restart`, the fixed five frames go. I now wait up front for `RMCanvas.interrupted` together with game-over cleared and the old thread dead. The emulator hides the old canvas on exit and that pauses the shared static state, so waiting for the flag is the real signal. After `initMIDlet` and the menu condition, I wait for a pause of the new loop before clearing `interrupted`.

One edge case is `frames` capturing `gameThread` once. After a restart the canvas and thread are new, but each call re-reads the field, so that is fine. A second is that `getStackTrace` on a live thread is only a snapshot. The double read of `frameTimeMs` guards against the thread waking up between the state check and the trace. A third is that if the pause value cannot be read because the loop is dead, `pause` returns -1. The `key` comparison then matches -1 and waits one frame, which ends at once since the thread is dead.

The existing tests using `key`, `keys`, `hold` and `restart` should pass unchanged but faster and deterministically. A useful check is that a key pressed right before a level load is still acted upon. Another is that repeated restarts keep the record store and reset the menu state.